Parameter and local variable names in the photo adapter's helper classes are all lowercase run-together words such as photoadapter, cachestate, photoitem and jobcontext. They break the project's camelCase convention and make the cache update and page loading code harder to read and review. These names should be brought in line with the usual Java style across these small helper classes. Behavior must not change at all: the same fields get the same values and the cache copy logic works as before.

Today CacheUpdateTask takes a PhotoAdapter and a CacheState, stores them as owner and state, and in call() copies state into a local. From that local it syncs timestamp, totalCount (clamping the windows when the count shrinks), and currentIndex, then calls applyIndexChange. When pages is non-null, it copies the overlap of the snapshot and the content window into the 16-slot ring buffer itemCache. The only problem is naming. The constructor parameters and the local are spelled photoadapter and cachestate, which hides the word boundaries. The sibling helpers CacheCallback, PageLoadRequest and PageBitmapFetcher have the same issue with photoadapter, photoitem and jobcontext.

I am renaming the parameters to adapter, cacheState and item, and jobcontext to jobContext, and leaving the field names owner, state and photo alone. Renaming fields would spread into other code that may read them, such as owner on the adapter side. Parameters and locals are purely local, so this stays a zero-risk edit. I am also not touching the odd local named PhotoItem in PageBitmapFetcher.fetch. It shadows the type name and is unclear, but changing it is a separate cleanup.

Edge cases are all about not altering logic by accident. Every use of the local in call() has to be renamed consistently: the totalCount comparison, startIndex in both the max and the min bound, and pages.get(l - startIndex). No stale reference to the old name should remain. Existing tests of cache windowing probably still cover this unchanged. A test worth keeping pins down the overlap copy: pages 10 to 19 with content 12 to 15 copy items 12, 13 and 14, and item 17 lands in slot 1 of the ring.